The broadcast test in LiveTest stops once the host is live. It checks that the recorder screen says "直播中" and that the end screen reads "获得0个赞". Nothing covers what a host actually sees while viewers are in the room: the audience count, viewers' lines and danmu, praise, gifts, and the card opened by tapping a viewer's line. The end-of-show figures are only checked at zero, and nothing checks that a show drops off the hot list once its heart beat stops. The test should cover that whole host-side round trip, end to end against the fake server.

Today `broadcast()` picks and uploads a cover, starts the live, and waits until the server room has an `@AVGroup#` group id and a heartbeat. It then asserts "直播中" on the recorder, backs out, confirms "确定" in the `endLive` dialog, and checks that the end screen says "获得0个赞". The viewer side is tested separately in `watchARoom()`. That test builds the player through `watch()`, grabs the latest dialog's decor view as the room, waits for the viewer list, and sends a line and a danmu inline.

The gap is that nothing joins the two sides. A host's screen could fail to show viewers, lines, praise or gifts, and every test would still pass. Because the end figures are only checked at zero, a wrong count of viewers, zan or diamonds would also slip through. Since both sides run against one in-process fake server, I can act as viewers from inside the same test. I do that by logging in as other users, then switching back by restoring the host's uid (10001) and saved token on `CurrentUser`.

To do this without copying `watchARoom()`'s body, I split `watch()` into `startMain()` plus a new `player()` that only builds `LivePlayerActivity` for room 20001. The broadcast test already has main running, so it calls `player()` directly. I also pull the room lookup into `room(int viewers)`, which waits until the watcher list holds that many entries, and the line-plus-danmu sequence into `chat(View)`. `watchARoom()` then becomes `room(1)` and `chat(room)`. That test no longer waits for `viewers` to contain 10002 on the server, but I think the adapter count already implies the viewer is in, so I'm accepting that small loss.

The plan for the broadcast test is this. 阿强 joins and chats; I wait until the server's chat array has two entries. Lily joins, and I expect `room(2)` because she is the second viewer. She praises three times and gives the "50" gift through the `giftDialog` fragment using the existing `give` helper, and I wait for the server's money to reach 50 and zan to reach 3. Back on the host, I wait for all of the following on the recorder's decor view: the watcher adapter shows 2, both of 阿强's lines appear, `giftNumberTv` reads "50", and `cellThird`'s `giftInfoTv` reads "送一个香吻". That last check proves the gift animation actually ran and did not just update a counter. Then I tap the `contentTv` in `messageListView` that ends with "阿强:大家好", wait for `userInformationDialog` to show "周末一起打球" and "禁言", and confirm `homepageBt` leads to `UserZoneFrg`.

There are edge cases. Message rows may carry a prefix before the text, so I match with `endsWith`. Because only attached children of the ListView are visible, I loop over `getChildCount()`. When clicking gives "禁言" to a host viewing someone else, that is the host-only action I want pinned. The end screen should now read "2人看过", "获得3个赞" and "获得50个钻石", and I pass the full text as the assertion message so a failure is readable.

Finally, I set the `live.heartbeat.timeout` system property to 1000. I'm assuming the fake server reads this to end a show after a second without a heartbeat; that still needs a check. I then wait for the room's `living` to become 0, press `backBt` on the finish screen, and look up the first child fragment of `LiveFrg` under the "homepage" tag. The hot list should still show "Lily" and no longer show "小美". This probably relies on seeded hot-list data, which I'll confirm.